The enter/exit transition code for fade, scale and transform origin throws a project-specific `UnhandledStateException` when it meets a transition state outside the three it expects. That is the only reason this file depends on the `errors` package, and it reports a failed exhaustive branch differently from the rest of the Kotlin-based animation stack. An impossible state should instead raise the standard Kotlin exception for a `when` with no matching branch. Callers and crash reports then see one familiar error type, and the dependency on the `errors` package goes away.

In `a_2`, each animated property (alpha, scale, transform origin) picks its initial and target values by branching on an ordinal: 0 and 1 take one path each, and 2 reads from `exit.data`. Any other ordinal throws `UnhandledStateException`. The same guard appears six times, for `alphaOrdinal`, `alphaTargetOrdinal`, `scaleOrdinal`, `scaleTargetOrdinal`, `originOrdinal` and `originTargetOrdinal`. The checks are in the right place. The exception type is what's wrong, because a failed exhaustive `when` is conventionally reported as `kotlin.NoWhenBranchMatchedException`.

I'll swap the import and throw `NoWhenBranchMatchedException` in all six spots. The branching and the null handling of `fade` and `scale` stay exactly as they are. I won't reshape this into a switch with a default, and I won't fold the six checks into a helper. Either would touch control flow that is currently correct, when the goal is only to change the reported type. The exception has a no-arg constructor, so each call site stays a one-word change.

Other code may catch `UnhandledStateException` or rely on its type, so I still need to search for that before removing anything. The class itself may become unused once this file stops using it, and it should be deleted only if nothing else references it. A useful test forces an out-of-range state ordinal, for example 3, through each property path. It should assert that `NoWhenBranchMatchedException` is thrown and that ordinals 0 to 2 behave as they do today.